The network-error and reload handling in DrinkExamineFragment is noisier than it needs to be. It copies synthetic view properties into explicitly typed locals and null-checks them by hand, which drags in extra imports. The same behaviour should be expressed idiomatically, so the fragment is easier to read and maintain, with no visible change for users.

Right now showErrorView assigns clNetError to a local typed as ConstraintLayout just to set it VISIBLE, and then hides webview. refreshWebView does the same thing to hide the error layout. It also copies this.progressView into a nullable ProgressView local, then uses an if-block to make it VISIBLE before calling BridgeRegisterHelper.reload. None of these locals do anything. They are left over from Java-style code and are the only reason ConstraintLayout and ProgressView are imported. I'll set visibility on clNetError directly and replace the null check with a safe call, progressView?.visibility. I'm keeping the safe call and not dropping the nullability, because the property is nullable today and I shouldn't assume it's always bound when refresh runs.

With the locals gone, both imports become unused and can go. I should still check that nothing else in the file refers to those types. Behaviour has to stay identical: the error view shows and webview goes GONE, the error view hides on refresh, and the progress view shows only when it exists. There is no new logic for a test to cover beyond confirming those visibility states and that reload still happens.